The count-mode main fragment has a few throwaway local variables that only forward a value to the next line. One is a typed null handed to the delete-decrement call, and another copies the completed count before the max-return calculation. This is noise, and it hides what each call actually uses. The goal is to remove these locals so the code reads directly, with no change in behaviour.

In the delete-success handler, a `DetailsRecordEntity?` local named `currentFlowData` is set to null and passed straight into `decrementUnsubmittedOnDelete`. The comment above it already says the deleted record isn't passed through, so the variable suggests a value that never exists. Passing `null` directly makes that obvious. In the return-limit check, `completed` is only a copy of `completedNum` taken right before `maxReturn = target - completed`. Reading `completedNum` inline gives the same number, because nothing between the copy and its use changes it.

Behaviour has to stay the same. Passing a literal null should still resolve to the same call, probably without ambiguity, but I'll confirm `decrementUnsubmittedOnDelete` has only one overload. The `maxReturn <= 0` guard and its toast stay as they are. This is the same kind of cleanup that is going into the weight-mode fragment and TaskMainFragment. A test should pin down that `maxReturn` equals `sortAmount` minus `completedNum` and that returns are refused when it is zero or less.